The comment list fragment talks to its refresh layout and its empty and network-error views in a way that no longer matches the rest of the project. It calls one-letter methods on the refresh layout whose meaning can only be guessed, and it refers to views and an adapter header method that the shared layouts and adapter now name differently. The fragment should use the descriptive refresh-layout API and the current view and header names so that it builds again. Refresh, load-more, sorting, the empty state and retry must behave as they do today.

Right now the fragment drives its refresh layout through calls like `b()`, `d(84f)`, `d(50f)`, `d()`, `g()` and `h()`. It does this even though the same `onListStateChanged` method already calls `finishLoadMoreWithNoMoreData()` and `finishRefresh()` by name, in two of its branches. The mix makes the state handling hard to read. The single letters hide intent: `d` with a float sets the footer height, and `d` with no argument finishes a load-more. That overload is exactly where a misread would cause a bug. The search result fragment has the same pattern, which suggests a project-wide move to the named API rather than a quirk of this file.

I map each call by what the surrounding code expects. In `onEmptyViewClick`, `setStoryId` and `onPullRefresh`, `b()` sits right before a fresh load, so it is `resetNoMoreData()`. In `setFooterHeight`, `d(84f)` and `d(50f)` are `setFooterHeight`. `g()` before `scrollToPosition(0)` and in the reset branch closes the header or footer, so it is `closeHeaderOrFooter()`. After a sort toggle, `h()` starts the refresh that `setIsByChangeOrderType` marks, so it is `autoRefresh()`. In the load-more success and failure branch, `d()` becomes `finishLoadMore()`. The pairing matters in the `RESET_NO_MORE_DATA` branch: the footer height must drop to 50 before the no-more-data flag is reset and the footer closed, and I keep that order.

The included layouts also changed ids. The other screens now reach the shared error layout through `reloadText` and `container`. So here `networkErrorLayout.retryButton` has to become `reloadText`, and every `emptyLayout.emptyContent` visibility toggle becomes `emptyLayout.container`. The sofa button `emptyAction` becomes `takeSofa`. I have to catch every visibility site: after a successful refresh, when deleting the last comment, and in both branches of the refresh-result handler. Missing one would leave the empty view stuck visible or hidden.

The header goes through `setHeaderView` instead of `addHeaderView`. The existing comment says list indexes and adapter positions differ by the header and that `toAdapterPosition` and `toDataPosition` convert between them. That conversion only holds if there is exactly one header. A setter fits that better than an add method that might stack headers if `initView` ever ran twice. I still need to check the adapter to confirm that `setHeaderView` replaces rather than appends, and that the offset logic agrees.

I am deliberately not restructuring the state handling or the `loadComments` actions (1 for the first page, 2 for refresh, 3 for load more). The aim is identical behaviour under readable names. Beyond the files already touched, any other caller of the old refresh-layout letters or the old binding ids, in layouts or fragments, probably needs the same treatment. The build will surface those.

A test should pin down the behaviour around these calls:
- Toggling sort flips `orderByHot`, updates both labels and triggers a refresh with the change-order flag set.
- `NO_MORE_DATA` sets the 84 footer and marks no more data.
- `RESET_NO_MORE_DATA` sets the 50 footer, resets and closes.
- Load-more success and failure both finish the load-more.
- Deleting the last comment shows the empty container.
- A non-empty refresh hides the empty container.
- The sofa and reload buttons still route to their handlers.